The admin web service has three correctness problems. The administrator password check ignores letter case, so it accepts a password that differs only in capitalisation. Uploading a system file can leave the output stream open if the write fails, and a failed rename goes unnoticed before the file is loaded. WAR generation leaves its temporary folder behind whenever any step fails. The password must match exactly, and each failure should be reported and cleaned up.

Credential validation compares both the login and the stored "senha" value with equalsIgnoreCase. The login can stay case-insensitive, but the password should use plain equals so it matches exactly. In the upload path, the FileOutputStream is written, flushed and closed in sequence, so an exception from the write or from getFromBase64 skips close and leaks the handle. I'll put the write and flush in a try and close in finally. buffer.renameTo(file) returns a boolean that is currently discarded, so WFRLoader.addWFRE can be handed a file that was never moved into place. I'll check the result and throw an IOException carrying fileName. The surrounding code probably already has a catch that reports exceptions, but that still needs a look, along with whether IOException is imported.

In the WAR generation method, the temp folder under WFRConfig.dir() + "/tmp/" + tmp is removed only right before the successful return. A failure in copyFileTo, WFRSystem.getInstance or createWarFile leaves it on disk. I'll wrap everything from the copy onward in a try with deleteFolder in finally, so cleanup runs on both success and failure. The outer catch still turns the exception into the error comment string. Tests should cover a password that differs only in case being rejected, a failing rename raising an error, and the temp folder being gone after a forced generation failure.